Across the query-builder classes (QbJoin, QbSubQuery, QbConditionList, QbLogicalConnectorList, QbQueryLoader) there are explicit casts that do nothing: the values already have the target type. They clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. Remove these casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In QbJoin the join cost is read as `(double) aMetaJoin.getCost()` into `aCost`. In deduplicateColumns each left and right column is fetched with a `(QbColumn)` cast on `getLeftColumns().getColumn(...)` and `getRightColumns().getColumn(...)`. The same pattern shows up in QbSubQuery (the cost and `getPartialQuery`), in QbConditionList and QbLogicalConnectorList (the list getters), and in QbQueryLoader, where `((IQbsQuery) input).getSort()` sits inside an `instanceof IQbsQuery` check. Dropping these casts is only safe if the un-cast expressions already have the target types. That means `getCost()` must return double, or at least the same value without the cast, and `getColumn`, `getCondition`, `getLogicalConnector` and `getPartialQuery` must be declared to return the concrete classes. For QbQueryLoader, the declared type of `input` must already expose `getSort()`. I still need to check these signatures before touching anything.

The other route would be to move these locals to interface types. That spreads the change and could alter overload resolution, so I'd rather delete only the casts and leave declarations and logic alone. Everything should stay the same, including the duplicate-removal loop in deduplicateColumns, which re-reads `columnCount()` and keeps the first occurrence. It needs no extra tests: a clean compile and the existing join-cost and deduplication tests should hold. One useful regression check is that a join with repeated left/right pairs still collapses to one pair.